Throughout the app, screens drive the shared `EmptyLayout` widget with bare integers: 2 for loading, 1 for a network error, 9 for no data and 4 for hidden. The numbers mean nothing to a reader. They keep being explained in comments, and it is easy to pass the wrong one. The live room activity is one of many call sites. I want every screen to say which empty-layout state it means by name, with no change in behaviour. The aim is a UI state flow that can be read and reviewed without looking up the widget's internals.

In the live activity, `emptyLayout.setErrorType` is called with literal codes. The setup path puts it at 2 while the detail loads. The two error branches, after the retry check fails, set 1, reset the header and show a toast. `handleLiveReportList` and the detail handler set 4 once content arrives. The branch that has no live data sets 9. Other screens follow the same scheme, such as the integral rule page, the recommend list, the VOD "more" list, the on-demand dialog and the auth info fragment. Some of them carry comments that exist only to decode these numbers.

The fix is to refer to named states on `EmptyLayout` itself: `STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA` and `STATE_HIDDEN`. The constants belong in the widget that interprets the codes. A per-screen constant set or a helper object would scatter the mapping again. An enum would also be possible, but it would mean changing the `setErrorType` signature and every caller's type. Keeping int constants leaves the method contract alone, so this stays a pure rename at every call site. Each constant has to equal the literal it replaces exactly (2, 1, 9, 4), or behaviour silently shifts. I still need to confirm the widget defines them with those values. Kotlin files in the same package as `EmptyLayout`, or files that already import it, need nothing extra. Files that do not already import it, such as `AuthInfoFragment`, need the import added.

I keep the logic unchanged. That includes the order in which the on-demand dialog hides the layout before its success check, and the retry paths that return to loading. A test should pin each constant to its old numeric value, so this refactor and any later one cannot drift. A quick check of the live screen's flows (loading, error, no data, content) should show the same layouts as before. The leftover comments that explain numeric codes can be reworded later. They are harmless but now stale.